The receipt preview does not match the chosen line format. A line's layout and alignment, and whether it prints double-height, do not follow the settings picked for it, so a user can set a column to center or right, or turn on double height, and see something else in the preview. The preview should follow the same settings the receipt output uses, so what is shown is what gets printed.

In PreviewLineView, both the image branch and the text branch pick the layout from StringUtils2.ordinal(cfg.count). The text branch applies double height (twice the size at half the horizontal scale) when cfg.checked is set. The HTML receipt's TextLine takes its alignment from the ordinal of cfg.position, with 1 centered, 2 right and anything else left. It makes text bold from cfg.enabled. So the preview is probably reading the wrong fields of SelectionState. count and checked look like unrelated state, which explains why alignment and height drift from the user's choice. The fix is to read cfg.position for both layout switches and cfg.active for double height, and leave cfg.enabled for bold as it is.

I am keeping the switches and comments otherwise the same and changing only where they read from. An ordinal outside 0 to 2 still leaves the view without explicit layout params. Other users of count and checked, and where active is set, still need a look. A test should set position to each of 0, 1 and 2 and check the resulting layout, including that a selectedIndex of 48 at 2.5 pixels per unit gives 120 px. It should also check that active alone triggers the doubled size and 0.5 scale, and that checked no longer does.